When a theme is set to use the device wallpaper as its background, applying the effect reads the wallpaper even when the app has not been granted storage access. The previews already skip the wallpaper in that case. Applying the effect should do the same: without the permission, it should fall back to the plain background colour.

At present applyEffect reads the background type from the config. Type 1 calls WallpaperManager.getInstance(context).getDrawable() unconditionally, and type 2 decodes the file at the saved link. Reading the wallpaper drawable probably needs READ_EXTERNAL_STORAGE on many Android versions, so without it the call may fail instead of degrading. The comment I am writing says the previews already gate the wallpaper on that permission, and the applied effect should match them. So I am adding a ContextCompat.checkSelfPermission check against READ_EXTERNAL_STORAGE, and type 1 loads the wallpaper only when the result is PERMISSION_GRANTED. If it isn't granted, image stays null and renderer.setBackground gets only the parsed colour. Type 2 and the colour handling stay as they are.

I am not requesting the permission here, because this is a drawing path and not a UI flow; asking for it belongs wherever the user picks the wallpaper option. The existing test that sets a blue wallpaper and expects it applied now needs to grant READ_EXTERNAL_STORAGE through the Robolectric shadow application. A complementary test would ideally check that without the grant, only the colour is used.